In the shopping cart, when a customer has two parts and the user checks both and then unchecks one, the "place order" button turns off even though one part is still selected. It should stay enabled whenever at least one part remains checked, so the user can order what they picked.

The cart screen lists a customer header at position 0 and that customer's parts below it, and the order button's enabled state follows the selection. Checking the first part, then the second, then unchecking the first leaves one part selected, yet the button probably ends up disabled. The likely cause is that the enable logic reacts to the item just toggled, for example disabling on any uncheck, rather than recounting every checked part across the list. The fix belongs in the cart fragment's selection handling: after each toggle, the button's state should come from whether any part is still checked.

The case I want pinned is exactly this sequence with two parts under one customer, K1 and K4 under C1. I stub car-list with both parts, open MainActivity, switch to the cart tab, click layout_check_goods on items 1, 2 and then 1 again, and assert that tv_shopping_car_add_order is enabled. That catches the "last action was an uncheck" shortcut without depending on prices or counts. The related case where unchecking the last selected part disables the button still needs a look, so the fix does not break it.